In ZDYsaveActivity, the two reverse geocoders that resolve the start and end of a custom route are named coder and coder1. The two points they resolve are named l1 and l2. When reading the setup code it is easy to confuse which coder feeds startPoint and which feeds endPoint, or to wire a listener to the wrong one. The names should make the roles plain: one coder and one coordinate for the start, and one of each for the end. Behaviour must not change. This sits alongside similar naming cleanups in other screens.

Right now the activity builds two LatLng values from ZDYLonLatBeanlist. It takes the first entry and the last entry (index size()-1), calls them l1 and l2, and puts them into latlnglist in that order. It then creates two GeoCoder instances, coder and coder1. coder reverse-geocodes latlnglist.get(0) and its listener writes startPoint. coder1 handles latlnglist.get(1) and its listener writes endPoint. The logic works, but nothing in the names says which end of the route each object serves. The only hint is the order of statements and the comment about start and end being geocoded separately. The numeric suffix on coder1 especially reads like a spare copy and not like the end-point resolver.

I'm choosing a plain rename: startCoder and endCoder for the fields, and startLatLng and endLatLng for the locals. I also considered a different structure. One option is a single coder that handles both requests. Another is to drop latlnglist and pass the locals straight in. Either option would change how the callbacks are matched to requests, or remove a field that other code in the class may still read. That goes beyond the aim of a cleanup with no behaviour change. So latlnglist stays, the get(0) and get(1) calls stay, and the listener bodies stay as they are.

The existing comment warns that address stays null until the callback runs, and that the save request sends whatever value it holds at that moment. The same applies to endaddress. The rename does not touch that timing. The reverseGeoCode calls are still issued before the listeners are set, exactly as now. I won't reorder anything here. If that ordering or the possible empty list is a concern, it belongs in its own change. Both coder fields are private, so outside references are not possible. Still, I need to search the rest of the class for any other use of coder or coder1, for example a destroy call in onDestroy. Missing one would break the build. The comments near the listeners don't name the fields, so they need no edits.

A test should confirm there is no behaviour drift. For a route with distinct first and last points, startPoint should show the address of the first coordinate and endPoint the address of the last. The save request should carry the same address and endaddress values it did before. A clean compile with no leftover references to the old names is the main check.